The data-binding implementation for the bet builder standalone market item outcome still reads the view model's fields directly: icon, endPadding, active, selected, suspended, date, position, startPadding, outcome, onClick, and the outcome's name. The view models are moving to property accessors, and the other binding classes that change alongside this one are being brought in line. This binding should read the same values through the getters, so that it keeps compiling and still binds the same data once the fields are no longer accessible.

In executeBindings, this class first checks that viewModel is non-null. It then copies nine properties into locals by plain field access. Further down it reads viewModelOutcome.name the same way, behind a null check on the outcome. The click handler reads viewModel.onClick into a Function1 and calls it only if that function is non-null. Each of these reads assumes a public field. The view model and the outcome type probably now expose their state as properties, which in Java means getX() methods. If so, these field reads stop compiling. The sibling bindings are being switched to getters for the same reason.

The fix is to swap each field read for its accessor (getIcon(), getEndPadding(), getActive(), getSelected(), getSuspended(), getDate(), getPosition(), getStartPadding(), getOutcome(), getOnClick(), and getName() on the outcome) and leave the surrounding logic alone. A booleanish name like active or selected can produce an isX() accessor instead of getX(). ItemSecondChanceBindingImpl uses isSelected() and isDisabled(), for example. I still need to check the model class to confirm that getActive(), getSelected() and getSuspended() are the real names here. The group binding leaves viewModel.market as a field, so I should not assume that every property changes in every model. Here, I should check each name against the model's declarations.

The null checks stay exactly as they are. A null model or a null position still leaves hidden false, so view 4 stays VISIBLE. A null outcome still passes a null name to the TextView. A null onClick is still skipped. A test should bind a model with known values and assert that the views show them, including the position-driven visibility. It should also check the null-outcome case and that a click reaches the onClick callback.